The background-task callbacks use different method names: call, runInBackground, onResult, onFinished, onComplete, onStart, onDone. Each loader follows its own contract. I want one callback shape that follows the Android AsyncTask lifecycle, so every loader, including the biz-card note loader, runs through one shared task runner.

BizCardNoteLoader does its work in call(). It rethrows an IOException so the failure reaches onResult(e, result). Progress is hidden in a separate onDone() override. The unified callback has doInBackground, onPreExecute, onPostExecute(error, result) and onCancelled, and no onDone hook. So I rename call to doInBackground and onResult to onPostExecute. I keep onDone as a plain method without @Override. I call it first in onPostExecute, so the spinner is hidden whether the load succeeded, threw, or the fragment has exited. I could keep a separate done hook in the interface, but that would leave two post-execution paths.

The runner catches the exception from doInBackground and passes it to onPostExecute with a null result. The existing e == null check and null-note check still guard rendering. One edge case needs a look: the default onCancelled does nothing, so a cancelled load probably leaves the progress visible. The other loaders and the notebook code need the same renames.

Tests should check three things. Progress is hidden on success and on IOException. The exception reaches onPostExecute. Rendering happens only when there is no error, the note and content exist, and the fragment has not exited.